The legacy "cell with number and arrow" binding no longer lines up with the shared cell data type or with its model. The cell now exposes general-purpose field names, and several model setters have been renamed, so this binding still reads and writes the old names. It needs to read the right value from the new cell fields and hand each one to the correctly named model setter. The screen should look and behave exactly as before: badges, selection, the rank and trend arrow, album and track count. The sibling legacy bindings are being brought in line at the same time.

Today the binding's executeBindings copies values out of the cell under names like cellState, badge, selectionState, labelText, index, playable, heard, cover, cellCallback, highlighted, rank, trend, album and trackCount. Each copy is gated by a dirty-flag mask: 0x41 for the bulk of the item, 0x51 for rank, 0x49 for the arrow, 0x61 for album and 0x45 for trackCount. Under the 0x41 mask it then pushes the values into the model through setters including setHighlighted, setCover and setBadge. The cell type, which the other legacy bindings probably share, now uses generic names instead: accessory, rating, topMargin, extra, position, theme, isEnabled, action, behavior, isSelected, startMargin, bottomMargin, downloadStatus and color. The model's setters have moved as well, so none of this compiles.

I plan to remap each read onto its new field and leave the local variable names as they are. cellState comes from accessory, badge from rating, labelText from extra, index from position, playable from theme, heard from isEnabled, cover from action, cellCallback from behavior and highlighted from isSelected. rank comes from startMargin, the trend test reads bottomMargin, album comes from downloadStatus and trackCount from color. count, subtitle and title keep their names. On the model side, highlighted now goes to setCover, cover to setItem and badge to setStatus. I could rename the locals to match the new fields, but keeping them confines the change to the read and write sites. That also fits the neighbouring bindings, which keep their locals too, and it keeps the mask comments accurate. Adding alias accessors on the cell would only hide the new names.

The semantics must stay exactly as they are. selected is true only when topMargin equals 1. hasBadge, which the model receives through setEnabled, still follows whether rating is non-null. The arrow is green for a positive bottomMargin, red for a negative one and grey for zero. album keeps its null starting value when its mask misses, while rank and trackCount fall back to 0. A null cell still leads to null, 0 and false being pushed. None of the masks change.

The same remapping is going on in the cover, cover-heard-status and duration-heard-status bindings, and probably elsewhere, so I still need to check that every consumer of the cell and the model compiles. A test should bind a cell with distinct values in every field and assert that each model setter receives the expected value. It should cover bottomMargin positive, negative and zero for the arrow drawable, and topMargin of 1 versus other values for selection. It should cover rating null versus set for the enabled state, and check that a null cell still pushes defaults.